The reservation time picker dialog can hand back a time that doesn't match what its wheels show. If the chosen day doesn't fit the new month, the day wheel jumps back to day 1 but the stored day keeps the old value. The morning/afternoon field is also not filled in for the default selection. The returned value should always match the wheels.

During setup the dialog selects the first entry of noonPickerView, but it never assigns the noon field to match. If the user never touches that wheel, the field probably stays empty or stale. I set noon to "上午" right where the selection happens, the same way day is already set to "1" nearby.

The month listeners rebuild dayData and try to reselect Integer.parseInt(day) - 1. When that index is out of range, for example day 31 going into a shorter month, the catch block sets the wheel to 0 but leaves day alone. The comment in the first branch even admits this. I want every catch that falls back to index 0 to also set day to "1", so the field and the wheel agree. I won't clamp to the month's last day, because the wheel's own fallback is day 1. A test should switch from day 31 into a shorter month and check that the result says day 1. It should also check that an untouched dialog returns 上午. I still need to look at how the result string is assembled from these fields.